When a friend opens a gift sent in chat, the gift reaches his gift pack, but his records of gifts received (reached from the gift pack's top-right menu under "收送记录") don't reflect it. The received record should list the opened gift.

Today the test for job 63 stops at the gift pack: after the friend opens the gift, jumping to 500043 shows a pack containing "共有1个". The doc comment still claims the gift appears in "the sender's records", which is wrong for this flow. What the friend should see is his own records of gifts received. Probably opening the gift updates the pack but never writes a received-gift entry, or the records screen doesn't read that entry. That needs a look in the gift-opening and records code.

I'll extend the test with the user's real path. From the pack, tap app_top_banner_right_layout, choose "收送记录" in the dialog, and land on the next activity. There I'll assert that the texts contain both "1个" and "1个礼物包". Checking both pins down the count and the gift-pack label, not just that some record exists. I'll also fix the comment so it says "his records of gifts received".